Downloading an OMFile from the API never calls the completion handler if the server refuses the request or if no API client is available. Callers then wait forever. Every failure path should report an error to the completion handler, and a test should cover a refused link.

Today the API branch of OMFile.download only acts when data is non-null: it writes the bytes and calls completion with the file path, or calls it with the write exception. If apiClient.download returns a null data with an error, nothing happens. If OMUniverse.shared().apiClient is null, the safe call skips everything silently. Either way the caller's callback never fires. I'll add an else branch that passes the error through. I'll also add an early return that reports an IllegalStateException when no API client exists, since the `?.` chain alone can't signal that case. While I'm here I'll switch the FileOutputStream to `use` so the stream closes even if write throws.

In FrameworkJobsTest, after the successful download of PHOTO, I'll rewrite file.url. It gets the second-to-last path segment replaced with "unsigned", so the server should refuse it. Then I'll call download with forceRefresh = true so the cached copy isn't returned, and assert the error is non-null. The assertion relies on the gateway rejecting that path, which I should confirm.